In the share screen, the recent chats tab gets paging backwards. When I pull to refresh and chats come back, the list offers no older page. When a page comes back empty, it keeps offering load more. Users can't reach older conversations to share into, and the list never settles once it runs out. The list should offer more only after a page actually returned chats.

In ShareSelectFragment, onStarFriendResult hands onDataSuccess a third argument of friendList.isNullOrEmpty(). Probably that argument means "there may be more to load", since the doc comment already says it is not the server's has_next flag. Passing emptiness inverts it: a page with chats switches load-more off, and an empty page switches it on. I'll pass the negation instead and fix the comment so it reads as "the page held any contacts". That keeps the existing heuristic of a non-empty page meaning try another. It doesn't depend on a has_next field from the server, which this result type doesn't seem to carry. The cost is one extra empty request at the end of the list, and that's fine.

For the test in PlanetShareTest, I'll find the fragment whose SHARE_LIST_TYPE argument is PRIVATE_CHAT and call onRefresh. It should show exactly one chat, the one with Bob, and isLoadMoreEnable should be true. Then I call onLoadMore, and because that page holds nothing, load-more should turn off.